The shared DAO resource base class, which every REST resource builds on, no longer compiles against the current Kotlin code around it. Link subresources call the link DAO's child operations as plain functions with the parent passed as an argument, but the LinkDAO API now declares them as extensions on the parent or child. Reading the resource path annotation, several JSON serialization calls and the "unsupported" helper also fail to compile. The class should build again and keep the same REST behaviour for listing, finding, adding, updating and removing linked children.

Today the link subresource inside DAOResource talks to its LinkDAO as though each operation were an ordinary method taking the parent first: linkDAO.getChildren(parentEntity, request), linkDAO.findChild(parentEntity, childKey, request), linkDAO.addChild, updateChild and removeChild in the same shape, plus linkDAO.getChildKey(child). LinkDAO declares these as member extensions, such as PI.getChildren(request), PI.findChild(childKey, request) and PI.addChild(child, request). A member extension can only be called when the LinkDAO instance is in scope as the dispatch receiver, so none of these call sites resolve. The child key has also become a function, CI.getChildKey(), instead of a childKey property, and the base class has to call it that way.

I could turn LinkDAO back into plain functions, but the extension style is the API its subclasses now implement, and the UserDAOResource and SettingsDAOResource code moving with this probably depends on it. It is less disruptive to adapt the callers. I'll wrap each call in with(linkDAO) { ... }, so the parent or child becomes the extension receiver and linkDAO is the dispatch receiver.

I'll keep each with block as narrow as the single call it serves. In the children listing, the chain continues after getChildren with asHubSequence() and asJSONPage(this.itemsPropertyName, ...). If the whole expression sat inside with(linkDAO), `this` would point at the LinkDAO instead of the subresource, and itemsPropertyName would be resolved against the wrong object. So only parentEntity.getChildren(request) goes inside the block. In the POST handler, the child is created in one block and its key read in a second. resolveChild keeps its elvis to NotFoundException("Cannot find $linkName [$childKey]") outside the block, so the error and its message stay as they are.

Several other spots fail for their own reasons. itemsPropertyName calls getPathAnnotation().value(), but Kotlin exposes annotation members as properties, so it has to be .value. The calls to asJSONPage, evalWithQueryAssist and child.asJSON probably can't infer their type parameters, because the JSON type likely appears only in the return type. I'll spell them out: <I, J> for the root listing, <CI, CJ> for children and the new child, and <QueryAssistJSON> for query assist. UNSUPPORTED() is declared to return Void, which in Kotlin is just a nullable-ish Java class and can't stand in for an arbitrary expression type. Returning Nothing fits the doc comment's intent that it always throws and can be used wherever an expression is required, so I'll fix the comment to say Nothing as well.

Beyond this class, every LinkDAO subclass has to implement getChildKey() instead of the childKey property, and any other caller of LinkDAO operations needs the same with-receiver treatment. That still needs a sweep across the project.

Tests should check that the module compiles and then cover the link endpoints. A GET on a link collection returns a page under the resource's items property name, computed from the path without leading or trailing slashes. Looking up an unknown child key gives a 404 mentioning the link name and key. A POST sets a Location header whose last segment is the new child's key. PUT and DELETE on a child go through updateChild and removeChild. Finally, UNSUPPORTED() should still throw UnsupportedOperationException.